The data-binding classes for our screens expose their bound view model as a public mutable field. Any caller can overwrite it without going through the setter, and there is no simple way to create a binding from an inflater. The binding classes should instead offer read-only access to the view model and a straightforward inflate entry point, as standard generated bindings do.

VideoListBinding currently declares mViewModel as a public @Bindable field next to the abstract setViewModel. Callers can assign the field directly and skip the setter, which is probably where the concrete subclass notifies and rebinds. I'll make the field protected and add a @Nullable getViewModel() getter. I'll also add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_live_listing, no parent and attachToParent false. That matches the shape of standard data-binding classes and spares every fragment from repeating the layout id.

The same change applies to the sibling bindings: MatchesRefreshBinding, IncidentsBinding, MatchTabsBindingBase, MediasListBinding, MatchesPagerBinding, ListRefreshBinding, SwipeRefreshListBinding and ArticleDetailBaseBinding. Each keeps its own field name and gets a getter to match, such as getListModel or getArticleDetail. Any code that reads these fields directly needs checking and switching to the getters. Concrete subclasses keep field access because the fields become protected, not private. A test should confirm that inflate returns a binding of the right type for its layout, and that the getter returns what setViewModel stored.